CorrectApi no longer compiles against the shared network client. It still builds its own client with `SimpleApiClient.create()` and calls the old `get`/`post2`/`uploadFile` signatures, which take `key`, `params` and `withToken`. Please move it onto the shared client instance and its current request interface, as the other API objects use.

Callers still pass a `secure` flag to the POST and OCR upload calls. That flag should now turn body encryption on or off instead of deciding whether the token is sent. The public function signatures and the "never throw, return code -1" behaviour must stay the same.

Right now `CorrectApi` keeps its own `SimpleApiClient` from `create()`. Each endpoint goes through one of three calls. GET calls use `get(key, params, withToken = false)`. POST calls use `post2(key, params, withToken = secure)`. OCR uses `uploadFile(key, file, secure)`, with the flag passed by position. Every call sits in a try/catch that turns any exception into `BaseResponse.failure(code = -1, message = e.message ?: "网络请求失败")`. The `secure` parameters default to false, so today a default call never attaches the token.

The other API objects already show the shape the client now expects. `PlatformApplication` sets `authState` on `SimpleApiClient.getInstance()`. `StartUpApi` calls `get` with a path, a params map and a boolean. `NoticeApi` and `SquareApi` use named `path`/`params` and `path`/`body`. So the client is one shared instance. Its methods are `get(path, params, isEncrypt)`, `post(path, body, isEncrypt)` and `uploadFile(path, file, …)`. The old `create()`, `post2` and the `key`/`withToken` names no longer fit.

I'll take `getInstance()` rather than keep a private client. One instance is probably what carries the shared auth state and header token that `PlatformApplication` resets on logout, and a separate client could drift from it. In each call, `key` becomes `path`. For the POSTs, `params` becomes `body`, and `post2` becomes `post`. The flag goes into `isEncrypt`.

That flag is the real change in meaning. `secure` used to decide whether the token was sent. Now it decides whether the body is encrypted. I'll update the comments so no one reads it the old way. Token handling presumably lives in the client or `HeaderManager` now, and I still need to check that authenticated endpoints get their token without this flag.

The GETs keep `isEncrypt = false` explicitly, which matches their old `withToken = false`. The POST bodies for the question list and the answer submit hold Int, Boolean and List values, not strings. `post`'s `body` has to accept a map of `Any` so those types reach the JSON as they are. If encryption is on, they need to be serialized before encrypting, which is worth confirming. `fetchCorrectDetail` still sends `paperId` as a string, and I'll leave that alone. The OCR call keeps passing `secure` as its third argument by position. I need to check that the third parameter of the new `uploadFile` really is the encryption flag, or name it, so it doesn't land in some other boolean slot. The public signatures of `fetchCategoryList`, `fetchCorrectDetail`, `recognizeImage`, `fetchPaperList`, `fetchProvinceList`, the question list and `submitAnswer` all stay the same. The catch-all failure path stays too, so callers checking `isSuccess` behave as before. `CorrectDetailViewModel` has to call `submitAnswer` with its actual parameter names: `content`, `paperId`, `queId`, `durationSec`.

Tests should use a fake client and check five things:
- The three GET endpoints go out with the right path and params and `isEncrypt` false.
- `fetchCorrectDetail` and the other POSTs pass `secure` through as `isEncrypt`, and it is false by default.
- The POST bodies keep their value types: an Int `pageNum`, a Boolean `isAsc`, a List `filterList`.
- `recognizeImage` passes the flag through to `uploadFile`.
- A thrown exception comes back as code -1 with the exception's message. When the message is null, it falls back to "网络请求失败".